TintableImageView refers to the AppCompat resources helper by its full package name inside the constructor's tint-resolution code. This is inconsistent with how the other support classes are referenced and makes the code harder to read. It should be tidied to read cleanly, with tint behaviour unchanged.

The TintableImageView constructor reads a single attribute through TintTypedArray. If it holds a resource id, the tint comes from AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList(0). The helper is written out as android.support.v7.content.res.AppCompatResources at the call site, while neighbours like TintTypedArray are imported at the top. Nothing is broken here; the fully qualified name is just noise and inconsistent style.

I'll import AppCompatResources and shorten the call. I'm not wrapping or inlining anything else, because the logic is already correct and the two branches (resource id versus a direct color value) should stay exactly as they are. There's no name clash with android.content.res.Resources, so the import is safe to add. Behaviour doesn't change, so no new test is strictly needed. Any existing check that a themed color-state-list tint still resolves should keep passing.